The alarm rescheduling receiver and the reminder screens are cluttered with dead code. There are Calendar objects that get created and set but are never read, and some variables are declared on one line and assigned on another. This makes it harder to see what the code actually uses. The cleanup should leave alarm timing exactly as it is.

In AlarmInitReceiver, the branch that handles a non-empty user list builds a Calendar, calls setTime with a fresh Date, and never reads the Calendar again. Only the Date d is probably used later in the loop when comparing against each stored timeValue. The AlarmManager is also declared bare, then given a value after a blank line. Neither pattern changes behaviour, but both suggest a dependency that isn't there.

I'll delete the Calendar lines and keep Date d, because the rest of the loop probably relies on it. I'll also collapse the AlarmManager declaration into a single initialised statement. The am.set call with RTC_WAKEUP, alarmTime and the PendingIntent stays as it is.

The sibling activities have the same unused Calendar instances, and their Calendar imports go once nothing references them. That is a matter of compiling cleanly, not of behaviour. Nothing testable changes. A check that alarms still fire at the stored times after boot would confirm it.